The stats tests can only get a finished MainActivity from the launch helper. That means a test cannot take the screen through its later lifecycle steps, such as destroying it while a search is still in flight. That case crashes the stats fragment. Tests need the lifecycle handle of the launched main screen as well as the activity.

Right now `mainScreen()` builds the splash and clicks `txtenter`, then waits for the next started intent. It builds MainActivity with `setup()`, keeps only the result of `get()`, and waits until the assault-rifle weapons table has rows. Because the `ActivityController` is thrown away, a test cannot call pause, stop or destroy on it. I need that to check what `FragmentStats` does when its OkHttp callback fires after the user has left the screen and `getActivity()` returns null.

Rather than copy the launch steps into the stats test, I'll add a sibling, `mainScreenController()`, that does the same work and returns the controller. It still waits on the weapons table, reached through `get()`. `mainScreen()` then just returns `mainScreenController().get()`, so its existing callers keep working. `StatsTest` will keep both the controller and the activity. A test should hold the fake site's reply, destroy the screen, release the reply, and confirm that nothing crashes and no toast appears.